In GalleryTouchHandler, the scale gesture setup uses inconsistent naming. The local listener carries an "m" member-style prefix even though it is a local variable, and onScaleEnd has a meaningless parameter name, arg0. Clean these up so the class reads consistently and is easier to maintain, with no change in behaviour.

In the constructor I build an anonymous ScaleGestureDetector.OnScaleGestureListener and store it in a local called mScaleListener, then pass it to the ScaleGestureDetector that I assign to scaleDetector. The "m" prefix suggests a field, which is misleading for a local. It also doesn't match the unprefixed fields like touchSlop, listener and scaleDetector. onScaleEnd names its parameter arg0, while onScale calls the same parameter detector. I rename the local to scaleListener, update its single use in the ScaleGestureDetector constructor, and rename arg0 to detector.

The onScaleEnd body is empty, so renaming its parameter cannot shadow or break anything. The local's only reference is the detector construction, so that is the one call site to update. This is a pure rename and nothing observable changes, so no new test is needed. Any existing pinch-zoom behaviour tests should still pass as they are. I may tidy similar naming in other files at the same time, but the edits here stand on their own.